The Robolectric tests for the phone app each repeat the same boilerplate. Every test class names the phone Application in its own @Config, and some tests open their own socket to find a free port or dig into the fragment to reach the rows. This makes the tests noisy and easy to get wrong in new files. The tests should share this setup once so each test reads as just the user's steps.

Right now ProjectionWorkerTest carries @Config(application = PhoneLauncher.Phone.class), the same as PhoneLauncher, ProjectionTest, DeviceListFragmentTest and WifiDisplaySettingsDelegateTest. The PhoneLauncher Javadoc even says tests that start the app name it in @Config. I want robolectric.properties to make PhoneLauncher.Phone the tests' application once, so the annotation goes away everywhere. WifiDisplaySettingsDelegateTest keeps @Config only for its shadows. The Javadoc needs rewording to match. I still need to check that every test under that properties file really wants the phone Application, because any test that relied on the default application would now get Phone.

In tvRefusingSessionEndsThePhonesOwnSession the test opens a ServerSocket on port 0, reads its local port and closes it, then builds the TvStandIn with that port. I'll use a shared UserSteps.freePort() for this. That drops the ServerSocket import, and the Config import goes along with the annotation. It only keeps the same probe-then-release race in one place, so the port could still be taken before TvStandIn binds it. The test should still show the phone's own session ending when the busy TV refuses it.